MediaStoreClient carries per-item lookups, a mime-type read and an existence check, that open their own cursors on the media store. Media store reads are now served by dedicated query helpers. These leftovers duplicate that work and should go, leaving the client focused on permission checks.

Today MediaStoreClient has mimeType(long), which queries uriOf(id) for the MIME_TYPE column and returns null when the cursor is null or empty. It also has exists(long), which queries the _ID column and reports whether a first row exists. Each call opens a synchronous cursor of its own. Other media store reads now go through query objects that fail with NullCursorException when the provider gives no cursor, and through the trash steps that collect content uris in batches. These two methods are probably no longer called, and MimeTypes.isVideo and isImage are going away alongside them. Keeping them around would leave a second, silently-null query path.

I delete both methods and the Cursor import, which nothing else in the file uses. The write-permission check and uriOf stay as they are. Before removing them I still need to check the whole project for any remaining callers of mimeType or exists and move them to the new query helpers. The build will show whether any remain. No new behaviour needs a test here, but existing tests of the permission logic should still pass.